The base request fragment should stop holding each fragment's view binding after its view is destroyed, so destroyed view trees are not leaked. The batch renewal screen still reads the binding as never-null and must keep working once it can be null.

Today `init()` in `BatchRenewalFragment` uses `mBind` directly. It sets the click handler, writes the CCID count into `tvNumber`, and writes count times 15 into `payText`. The base fragment's binding is probably becoming a nullable property that is cleared when the view goes away. Once that happens, these plain accesses no longer compile. Sibling fragments such as `ServiceRenewalFragment`, `GroupFragment`, `GoogleMapFragment` and `BleTimerFragment` need the same treatment, and other subclasses probably do too.

I use `mBind!!` at each access rather than `?.` chains. `init()` only runs while the view exists, so a null there would be a real lifecycle bug. It should fail loudly, not leave the price silently blank. Nothing else in `init()` changes: arguments still require `CCIDS`, and no arguments means an empty list. A test should check that three CCIDS show 3 and 45, and that no arguments shows 0 and 0.